Callers of the ornament fly display use the names `log`, `displayFly`, `loadOrnamentFly` and `showOrnament`. The class has none of these, so those call sites don't resolve. The class also still uses an unclear `Intrinsics.d` null-check call. I want the class to answer to the names callers use and to use the readable Kotlin intrinsic, matching the neighbouring image helpers.

Right now `OrnamentFlyDisplay` does its real work in `displayFlyDrawable(ornamentID, flyView)`, which loops over the ornament options, and it logs through `logInfo`. Callers probably expect `displayFly`, `loadOrnamentFly`, `showOrnament` and a plain `log`. Inside the loop, the file-name branch guards `fileName` with `Intrinsics.d`, a short name whose meaning is unclear. The sibling helpers are moving from `Intrinsics.d`/`e` to `checkNotNullExpressionValue` and `checkNotNullParameter`, so I'm making the same switch here. I'm not changing the callback or the `finishPart` path.

I could rename `displayFlyDrawable`, but that would break any callers that already use it. Instead I'm adding thin public delegates. All three display names forward to `displayFlyDrawable` with the same arguments, and `log` forwards to `logInfo`. There's no new logic, so the behaviour can't drift between the entry points.

A test should confirm that each alias leads to the same download and `finishPart` behaviour as calling `displayFlyDrawable` directly, and that `log` reaches `logInfo`. I still need to check which of these names callers actually rely on.